In a group chat, switching on the participants panel does nothing useful in the messages screen: no list of members appears. The panel should show the group's participants grouped by role, with the per-participant actions the user's role allows, and the options menu should reflect whether it is open.

The activity already collects several view model flows in lifecycleScope, and the view model exposes participantsFragmentVisible. Nothing in the activity reacts to it yet, so the participants container is never shown and no fragment is placed in it. The fragment that lists participants by role and offers role-based actions exists now, built from a ChatGroupCardHelper through ParticipantsFragment.newInstance. I'll add one more collector that toggles participantsListContainer visibility and, when the panel becomes visible, commits the fragment into participants_list_container under a tag. Then it calls invalidateOptionsMenu so the menu can update.

There are several edge cases. I only add the fragment when none with TAG_FRAGMENT_PARTICIPANTS is already attached, because after recreation the fragment manager restores it and a second replace would rebuild it for no reason. When the chat card is not a group card, or is still null, I skip the fragment but still set the visibility. Hiding the panel only hides the container and leaves the fragment attached. The TAG_FRAGMENT_PARTICIPANTS constant needs defining, and the layout probably needs a look to confirm the container id. A test should check that toggling visibility shows the container, attaches exactly one fragment across repeated toggles and recreation, and does nothing for non-group chats.